The ad adapters in the app.ads2 package each reach the string decoder through a different path: Codec.ByteStrings, StringCodec.ByteStrings, ByteStrings.StringDecoder, or plain ByteStrings. This inconsistency makes the adapters hard to read and fragile to maintain. All adapters, including SplashAdAdapter, should decode their strings through one shared entry point, and their behaviour should stay exactly as it is.

In SplashAdAdapter, the imei and oaid values passed to BackUrlInfo come from Codec.ByteStrings.decode. So do the two messages passed to onFeedFailed with code 2100 in loadFeedAd, one when bannerContainer is null and one when it is not VISIBLE. The sibling adapters call the same two-argument decode(byte[], byte[]), but each one reaches it under a different qualified name. The inconsistency is in the reference path, not in the call shape. I will import app.strings.StringDecoder and call StringDecoder.decode directly. The arguments, the timeout of 5000, the failure codes and the control flow stay exactly as they are.

I am not adding a local alias or a wrapper method in AdBaseController. That would keep one more indirection alive, and the other adapters (AnyThinkSplashAdapter, RewardVideoAdAdapter, RewardVideoAdapter, NativeAdAdapter) are moving to the same import anyway. After the switch I still need to check two things. The first is whether any reference to the Codec holder remains in this file, so I can judge whether its import can go. The second is whether the further, unlisted files still point at the old holders. The byte arrays stay untouched. A test should pin down that decode through StringDecoder returns the same string as the old path for the same inputs. It should also check that both loadFeedAd early-return branches still report 2100 with getSlotId().